On the sign-up screen, tapping Send OTP shows no progress indicator, and an HTTP error stays silent instead of showing the error message. When an earlier request fails, its message is also dropped. Users need to see that the code is being sent and why things failed.

Both places in CreateAccountActivity that send the verification code, the Send OTP click handler and the second click path further down, pass false as the last argument to WebCalls.sendEmailVerification. That boolean probably tells WebCalls to show its loading dialog and to report failures. With false, the user taps, nothing visible happens, and an error response goes unreported. Separately, the onFailed callback near line 712 is empty, so its failure message is lost. Judging by the tests, this is probably the field-settings request.

I could build my own progress dialog and error toast in the activity. WebCalls already takes this flag, though, so passing true at both call sites is the smaller, consistent fix. For the empty onFailed, I'll show the server's message in a long Toast. One edge case to check in WebCalls: a second, overlapping call with false must reuse the existing loader instead of stacking a new dialog, and the loader must close when the request finishes.

Tests should pin down three things. An expired Authorization on Send OTP shows the error_message string. Two overlapping calls share one dialog, which then hides. A company whose field settings lack the form shows "Unknown form".